The goalkeeper ball-taking procedure hands the soccer ball between the keeper and the player with repetitive, noisy boilerplate. Each hand swap builds a fresh stack, copies it, forces its count to one, and only then puts it in the hand. This happens six times across three near-identical branches. That makes the hand-off logic hard to read and easy to get subtly wrong when edited. I'd like these swaps simplified so each one plainly sets the hand to a new single stack. Behaviour must stay exactly the same: the keeper is cleared, the player receives exactly one ball, and no data carries over.

Each branch of GoalkeeperBallTakingProcedure checks that the player's main hand holds air. It then does two writes. The keeper's main hand (entity) is set to a stack of Blocks.f_50016_. The player's main hand (sourceentity) is set to a stack of TelraTiaModItems.SOCCER_BALL. Every one of those writes creates a new ItemStack, calls m_41777_ on it to get a copy, sets the count to 1 with m_41764_, and passes the result to m_21008_. After each write there is a Player check that marks the inventory changed through m_150109_().m_6596_(). The comment explains that only a player has an inventory to mark.

The copy-then-set-count sequence does no work. A stack built from a single item already has a count of one. Copying a brand-new stack that nobody else references gives an equivalent fresh stack. So the temporary _setstack local and its two extra calls are pure noise, repeated six times. The comment about data on the keeper's stack not carrying over still holds, because each write is still a freshly constructed stack. Nothing from the old hand contents is reused.

The fix is to pass new ItemStack(...) straight into m_21008_. I considered a small helper that sets the hand and then does the player-inventory mark, since that pair repeats too. But the other procedures being tidied up alongside this one keep the same inline shape: SoccerBallAutoEquipProcedure, GuideGiverProcedure and the cleats equip code. Inlining matches that style and keeps each branch readable on its own. A helper would also be a structural change beyond what is needed here. I'm leaving the branch conditions, the air comparison via m_41720_() and m_5456_(), and the order of the keeper-then-player writes untouched.

On edge cases, the air stack deserves a thought. Constructing an ItemStack of air with count one produces what the game treats as an empty stack. That is true whether or not the count was explicitly set. So the keeper's hand ends up empty in both forms. The soccer ball stack presumably has a normal max stack size, so count one from the constructor is the same as the explicit set. Each _ent pattern variable is scoped to its own if, so dropping the local removes no name clashes or dependencies. The inventory-changed marking stays exactly where it is.

A test should pin down the behaviour that matters to gameplay. When a player with an empty main hand interacts with a goalkeeper holding the ball, the keeper's main hand should be empty afterwards. The player's main hand should hold exactly one soccer ball with no tag data. That should hold for each of the three branches, whatever separates them. A player source should also have its inventory flagged dirty, while a non-player source simply gets the ball without error. Comparing before and after on those hand contents and counts is enough to confirm the simplification is behaviour-neutral.